In MccSelectionFragment the helper that makes the list view swallow touches is imported under an alias, initConsumeTouch, rather than its real name, consumeTouch. The fragment should call the helper by its own name, so it reads the same as other screens and searches for usages find it.

Today the fragment imports app.ui.helpers.consumeTouch as initConsumeTouch and calls qrv.initConsumeTouch() while it sets up qrv. It does this next to setRippleWithListener and setItemViewCacheSize(30). The alias adds nothing. It only hides the helper's real name, which makes it harder to grep for usages and looks odd beside the other helpers imported under their own names. Probably it was added once to avoid a name clash that no longer exists, but I still need to check that nothing in this class or BaseFragment declares a consumeTouch member. A member would win over the extension and quietly change which code runs.

The fix is to drop the alias from the import and call qrv.consumeTouch() directly. Nothing changes at runtime. The same extension function runs at the same point in setup. I don't need a new test. The existing behaviour, that touches on qrv are consumed, should still pass as it does now.